The app forgets whether the device is registered each time it restarts. A successful registration should stay remembered across app restarts, and a failed one should stay recorded as not registered, so the registration status holds until the next registration result changes it.

In UpdateManager, the registration callback writes AppState.registered directly. A result code of 301 sets it true. Any other success code sets it false and shows the unsuccessful-registration prompt again. An error result does the same, and an exception only logs and sets it false. The flag is probably a plain in-memory property, so it is lost when the process dies. I am moving the status into SharedPreferences behind AppState, with setRegistered and isRegistered, so it survives restarts. The call sites here only switch from assignment to setRegistered, and the branching and re-prompting stay as they are.

Other things need changing too. AppState.init must run early, probably in the Application class, before anything reads or writes the flag, because the lateinit preferences would otherwise throw. Every reader of AppState.registered elsewhere has to move to isRegistered(). A test should show that 301 persists true, and that an error or exception persists false.